The configure screen for creating an on-call intervention sets its action button's click listener from a class named `VideoActionListener`. That class is a generic action-code dispatcher, not something video-specific, so the name misleads readers. The screen should use a class whose name matches its actual role, and the button's behaviour must stay the same.

Right now `CreateOnCallInterventionConfigureActivity` attaches `new VideoActionListener(6, this)` to `binding.actionButton`. The pattern is an integer action code plus an owner. The switch next to it uses the same pattern with `CheckChangeListener(6, this)`. So the listener class is probably a shared dispatcher that switches on the code, and the "Video" prefix only misleads. Related cleanups elsewhere point the same way: the drawing toolbar's color dialog now goes through `ModalCallback` instead of a separate `ColorSelectionHandler`.

I'm renaming the class to `ActionClickListener` in the same `components.video` package, not moving it. That keeps the import change small. I'm keeping the code 6 and the owner argument exactly as they are, so the button still does what it did. Every other caller of the old name probably needs the same update, and those still need a look. A test should confirm that tapping the action button on this screen still runs the code-6 branch.